The group order detail screen's view callbacks have names that describe something other than what they do. `showOrderGroup` actually asks for call logs. `showMessage` draws the route polyline. `showToast` opens a deep link. `updateOrderGroupStatus` launches the stop detail screen. Anyone reading the presenter is misled about what each call does. The names should say what each callback really does, with no change in behaviour.

In the group order detail fragment, four overrides of OrderDetailView2 misstate their jobs. `showMessage` takes a route string, decodes it with PolyUtil and hands it to the activity's `drawRoute`. `showToast` routes a deep link through DeepLinkRouter. `updateOrderGroupStatus` builds an intent for StopDetailV1Activity with the group and a stop position. `showOrderGroup` computes a max time over the group's orders and is what the presenter's `checkCallLogRequirement` calls before setting `callLogSent`. I rename these to `showRoute`, `openDeepLink`, `openStopDetail` and `requestCallLogs`, keeping the same parameter types and bodies. Only the names change; I do not add new callbacks or wrappers.

The interface and every presenter call site must change at the same time, or nothing compiles. That covers `showOngoingStop`, `showStopAt`, `showStop` (which still passes -1 through for a stop that isn't in the list), the polyline branch, the deeplink response, and the call-log check. OrderDetailView and OrderDetailFragment2 have the same kind of misleading names, so I fix those alongside, including the comment that mentions the old badge method. Any other implementers of these interfaces probably need a look too. A test should confirm that each presenter path still reaches the matching view method with unchanged arguments, including the null early returns.